In the welcome screen's first-run check, the local holding the "firstRuntime" preference value is named `str`. That makes the guide-versus-main-screen decision harder to read. Rename it for clarity. The routing behaviour must stay exactly the same.

Right now the startup logic in `WelcomeActivity` reads the "firstRuntime" string from the "gyjxjlog" shared preferences into a local called `str`. It goes to `MainActivity` only when that value, trimmed and compared ignoring case, equals "N". Any other value, including the empty default, sends the user to `YindaoActivity`. The comment above the condition describes this rule, but `str` says nothing about what is stored. Anyone reading the condition has to look back up to see where it came from.

I'll rename the local to `firstRuntime`, matching the preference key, and update both uses in the null-check-and-compare condition. The null check, the trim, the case-insensitive "N" comparison and the two intent targets stay as they are, so behaviour does not change. The variable is local, so no other code needs touching. A test, if written, should still show that " n " goes to the main page and that an empty or other value goes to the guide.